The mipmap resource-id class does not compile. A number of entries, including the summon-online fail and success icons, tips icons 1 to 8, intimacy levels 1 to 10, several chat-page bottom and gift icons, the truth, user-info, video and voice icons, play_voice_white, voice_invite_chat and volume_dialog_cancel, are declared as static final ints with no value. Each of these needs its correct resource id so the class builds and code that loads these images gets the right drawable. The ids must stay compile-time constants and must not clash with their neighbours.

Right now most entries in R$mipmap have a hex literal, but a scattered set are declared public static final int with no initializer. Java rejects a blank static final field unless a static initializer assigns it, and this class has none, so compilation stops here. Every caller that uses these names, whether directly or through the assigned neighbours, is blocked until it builds.

The values can be recovered from the layout of the class itself. The doc comment says each id is 0xPPTTEEEE: 0x7f for the application package, a type byte shared by every entry in the class, which is 0x0e here, and an entry index in the low 16 bits. The assigned neighbours show that entries are numbered consecutively in name order. Each run of blank fields sits in a gap that is exactly as wide as the run. Between sweet_space_q at 0x7f0e0625 and treasure_box at 0x7f0e062e there are eight slots for tips_icon_1 through tips_icon_8. Between intimacy_icon_red at 0x0640 and list_same_city_tip at 0x064b there are ten slots. Between page_bottom_icon_video at 0x064f and page_gift_bg at 0x0654 there are four. The truth, user_info, video and voice icons fill 0x0672 to 0x0679, between white_back_icon and dialog_bg_purchase_success. The single gaps for voice_invite_chat at 0x0639, play_voice_white at 0x063d and volume_dialog_cancel at 0x06ce are each bounded on both sides. Summon_online is 0x061e, so fail and success take 0x061f and 0x0620. The entries that follow them, up to sweet_space_award_icon_1 at 0x0623, probably continue the same count.

Ordering needs care. The sort is textual, so intimacy_lv_10 comes right after lv_1 and before lv_2. It gets 0x0642, not the end of the run. The class already notes this for the guard level icons, where the spelled-out numbers sort as text. Smile_ic comes before smile_icon for the same reason. If I assign ids in numeric order, the lv_2 through lv_9 ids shift by one and every level from 2 to 10 shows the wrong image.

I could fill the fields from a static block instead, and the code would compile. But then they would stop being constant expressions. Any switch case label or annotation argument that uses R$mipmap ids would break. The values also would not be inlined the way the other entries are. Literal initializers keep every field in the same form as its neighbours, so I am using those.

Nothing outside this class should need to change if the numbers are right. Still, the assigned values have to match the resource table packaged with the app. The gap counts make a mismatch unlikely, but I still need to check them against the real table, because a shifted id fails silently and shows the wrong icon instead of crashing.

A test should check three things. Every field in the class is non-zero, carries the 0x7f0e prefix, and is unique. Over the whole class, sorting the names as text gives ids that increase by exactly one. Ideally, each name also resolves through the app's Resources to the same id, which would catch any disagreement with the packaged table.